AppUtils carries a static helper, mainAxisSpan, that takes a lazy-grid item and an orientation but does nothing useful. Both branches only cast the item and read its class, and it always returns 0. It also pulls Compose lazy-grid and gesture imports into the utility class. Remove this dead helper so the class stays small and free of needless dependencies.

Today mainAxisSpan checks whether the orientation is Orientation.Vertical. Either branch does the same thing: it casts the item to m_2 and calls javaClass on the result, then throws it away. The method then returns 0L.toInt(), so every caller gets zero no matter what it passes. The only real side effect is a ClassCastException if the item is not an m_2. The names f and m_2 are unclear. The method is the only reason AppUtils imports Orientation and the two lazy-grid types.

I'd rather delete it than try to make it compute a real span. Nothing in the body suggests what a correct value would be, and I don't want to invent behaviour. Removing it also means removing those three imports. The TextRange and other imports stay because other code still uses them. Before deleting, I still need to check that no Java or Kotlin caller reaches AppUtils.mainAxisSpan. It is @JvmStatic, so Java callers are possible. The check that matters is that the project still compiles without it.